The list controller reacts to list events with the wrong adapter update. A change event runs the handling written for removals, an add event runs the change notification, and a remove event runs the insert handling. As a result, rows flicker, disappear or duplicate. Each listener callback should trigger its matching adapter notification. The subclass that shifts ranges for its header row should keep working, and the listener properties should still compile and stay settable from Java.

The `ListListener` overrides in `ListController` have bodies that do not match their names. The body under `onItemsAdded` calls `adapter.notifyItemRangeChanged` for each range when `notifyWithoutPayload` is set, so it is clearly the change handler. The bodies currently named `onItemsChanged` and `onItemsRemoved` each loop over the ranges and call `updateEmptyView`. From their placement and the pattern, they are probably the remove and insert handlers. I'll rotate the names rather than move the bodies, so that `onItemsChanged`, `onItemsRemoved` and `onItemsAdded` each sit over the matching logic. I still need to confirm that the other two loops issue the expected remove and insert notifications.

Subclasses that adjust ranges, such as `OneBasedRangeAdapter` (it shifts every range by one for its header at position 0), must override these same three listener methods and call super. Otherwise their shift would sit on the wrong handler. On the Kotlin side, `selectionListener` and `touchListener` get JVM setter names via `@set:JvmName`. This probably avoids a platform signature clash with setter-style functions of the same names elsewhere in the class. Java callers of the generated setters still need checking. A test should send one range of each kind through the listener and assert that the adapter receives the matching change, insert or remove notification at the right position. It should also check that the one-based subclass shifts each notification by one.